Two Robolectric test classes each carry their own private helper that reads the log messages for one tag and then clears the shadow log. AdsTest has wdCalls() for the WD tag, and GameAnswersTest has scripts() for the Cocos2dxJavascriptJavaBridge tag. The two are identical apart from the tag. I want this "read messages for a tag, then reset" step available once, next to the existing log-reading helper that both classes already use. Each test class would then stop carrying its own copy. The assertions and the behaviour of every test must stay exactly as they are.

Today AdsTest defines a private wdCalls() method. It calls Logs.of(WD.TAG), clears ShadowLog, and returns the list it read. GameAnswersTest has scripts(), which does the same for Cocos2dxJavascriptJavaBridge.TAG. The tests depend on the clearing step. In bannerRefreshClosesAndReshowsItUntilCloseBanner, each idle step asserts only the calls made since the previous check. Several tests call the helper as a bare statement to discard what setup produced, for example after bridge.showAD() or after closeBanner.

Nothing is broken. The problem is duplication. The same three lines live in two classes, and the next test class that needs the pattern would probably add a third copy. The shared Logs class already owns the read half through Logs.of(tag). The read-and-reset half belongs beside it.

I'll add a static take(tag) to Logs. It calls of(tag), then ShadowLog.clear(), and returns the messages. The doc comment should say plainly that it clears the whole log and not just the given tag, because that is what ShadowLog.clear() does. It is also what the old helpers did. One alternative is to keep the per-class helpers and have them delegate to Logs. That would keep names like wdCalls() that read nicely, but it keeps the extra indirection in every class. Another is to clear only the one tag's entries. That would change behaviour and needs internals that ShadowLog may not expose. Calling Logs.take(WD.TAG) directly at each site is explicit enough and removes the private methods completely.

Edge cases worth checking. GameAnswersTest sometimes reads Logs.of(WD.TAG) before taking the bridge tag, as in videoWithNetworkShowsSlotFourAndTellsTheGameItSucceeded. Those reads must stay as plain of() calls placed before the take(), or the WD messages would already be gone. Clearing the whole log at each take() means a later Logs.of on another tag only sees fresh messages. That already held with scripts(), so ordering at every site must stay the same. The bare discard calls in AdsTest become plain Logs.take(WD.TAG) statements whose result is ignored. That is fine for a test.

Both test classes need changes. In AdsTest, wdCalls() goes away and every call site, assertion or bare discard, switches to Logs.take(WD.TAG). In GameAnswersTest, scripts() goes away and its call sites switch to Logs.take(Cocos2dxJavascriptJavaBridge.TAG). The Logs.of(WD.TAG) assertions there stay untouched. The imports for List are still needed, since the assertions use List.of. Other test classes probably use Logs.of, but they need no change because of stays as it is.

Checking this needs no new test of its own. The existing suites check it. Every assertion keeps its expected lists word for word, for example "closeWaterFallBannerAd slot 1", the patch and interstitial sequences, "showWaterFallFloatIconAd slot 5", and the window.Hall script strings. If take() failed to clear, the multi-step tests would collect messages from earlier steps and fail at once. The banner refresh test in particular ends by asserting an empty list after idle(12). Running both classes and seeing them pass as before shows the refactor keeps their behaviour.